The offer page's hero image row is not usable yet. Its data binding cannot be built, so the binder mapper does not create it for the hero image layout. Tapping the featured image therefore never opens a full-screen viewer. The same binding also handles the all-apps section header tap, and it only works by assuming the listener is the launcher's all-apps fragment. The search row's submit button has the same problem. I want the hero image row to bind again and to open a zoomable viewer on tap, with its viewer kept on the activity. Section header and search taps should work for any all-apps list owner.

Today ListItemBinding is commented out of DataBinderMapperImpl, and the hero image tag case just breaks. The binding's click handler builds the image viewer by hand. It uses imageviewer.ViewerBuilderData, imageviewerlib.R and a loader from com.braze.location.c_2(activity, 28), whose purpose is unclear. It then stores a holder on EetCpaOfferActivity.imageViewer whether or not the viewer was shown. The last branch casts the AppsListListener to LauncherAppsListFragment to call showSectionPicker, which ties this binding to the launcher fragment. There are also two nullability mismatches. The nullable lottieFileName goes to LottieBindingAdapters.bindLottieFileName, and the nullable cardPosition goes to onItemMenuAction.

For the viewer, I'll stop rebuilding the library's internals. The builder data, the dialog and the library-name string belong to StfalconImageViewer and aren't meant to be driven from outside. Its public Builder does the same work, so I'll call Builder(activity, images, imageLoader) with allowZooming(true) and withTransitionFrom(view as? ImageView), then show(), and assign the result to activity.imageViewer. The loader is an ImageLoader<String> that passes each url to ImageViewBindingAdapters.bindRemoteUri with neutral arguments. The old c_2 call is opaque, so this is my best guess at how the page's other image rows load theirs. I'll keep the old block as a comment so that guess can be checked later. If the clicked view is not an ImageView, the transition source is simply null and the viewer still opens.

For the all-apps taps, I'd rather widen AppsListListener than keep the casts. It gets showSectionPicker(v, section) and submitSearch(v, submitType) as default methods with empty bodies. A list that has no section picker or no search row then ignores the tap instead of failing a cast. LauncherAppsListFragment marks its two existing methods as override. MultiLayoutItemBinding currently casts to LauncherAppsListFragment for submitSearch, so it drops that cast too. With both casts gone, the launcher import can go from both bindings.

The nullability mismatches get non-null assertions, since the callees take non-null values. That means a missing lottie file name or card position fails loudly instead of being passed on. I also need to check that other call sites of bindImageBitmap are fine with its parameter becoming Bitmap?. In the mapper, the ListItemBinding import and case 4 are uncommented. So are the ChipGroupBinding import and the chips-row layout id, which are handled elsewhere.

The activity test should pin down the behaviour that is now reachable. It submits a TitleItem, a HeroImageItem built from offer.featuredImage, and the install row. It clicks the first child of the hero row and asserts that activity.imageViewer is not null. The install button then sits at index 2 instead of 1, and it should still read "Get on Google Play" and launch the market link.